The editor's view model doesn't expose what the timeline navigators, the audio editor and the track motion menu need. There is no project cover to read, no selected sub-menu item to read or set, and no trim/media-list change stream to follow. Those screens can't compile against it or stay in sync.

Right now EditorViewModel2 has state like the media info list, the editor menu and the menu type. It has nothing for a chosen project cover, nothing for the sub-menu item picked under the editor menu, and nothing that reports trim or media-list changes. The navigator's getThumbnail and getSecondaryTimelineState have no backing state, and TrackMotionMenuFragment needs a stack object it can subscribe to for trim changes. I'll add coverBitmap as a nullable Bitmap, starting as null, so the cover button can fall back to drawing the first frame. I'll add subMenu as a BehaviorSubject that starts at EditorMenuItem.NoneButton, because a BehaviorSubject always gives late readers a current value, which a plain event stream wouldn't. A selectSubMenu helper gives the audio editor a single place to push into it.

For stack I'll hold a StackChangeBus instance. Its trimChanged stream is what the track motion menu will observe, and that class probably still needs a look. Callers will now read subMenu.value with a NoneButton fallback. A test should pin down that subMenu starts as NoneButton, that selectSubMenu updates it, and that coverBitmap stays null until it is set.